Level-0 SZ snapshots have no snapshot header today. When a snapshot comes in with data level 0, the handler looks up a header that was never registered and gets null. Level-0 snapshots should decode with a proper header, the same way levels 1 and 2 already do.

In the SZMsgHandler constructor, the only snapshot headers put into the header map are "snap010_1" and "snap010_2", both built by setSnapHeader. In the snapshot path, the handler sets the data level on the snap and then fetches header.get("snap010_"+dataLevel). The comment there says outright that at level 0 this lookup returns null. Whatever uses m afterwards gets no header for level-0 data. That probably breaks the cached CSV title or the decode itself. The simplest fix is to register a third entry, setSnapHeader(0,""), next to the other two. The alternative would be to special-case level 0 at the lookup site, for example by falling back to level 1, but that would tie the level-0 layout to level 1 when setSnapHeader already takes the level as a parameter. Once the entry exists, the stale comment about the null header has to go.

The same decoding work also touches stream 410 and the x3/x4 columns in the binary builder. A test should drive a level-0 snapshot through SZMsgParse. It should check that the cached title for that level and message type is non-null and that the row's columns line up with it.